The Kotlin default-constructor marker type is currently imported from several unrelated packages (markers.ConstructorMarker, app.lambda.ConstructorMarker, jvminternal, app.runtime and others). These synthetic constructors should all use the one standard kotlin.jvm.internal.DefaultConstructorMarker, so their signatures match across the project and the Kotlin runtime.

In this file, MultiRoleHolder has a four-argument constructor taking strData, data, an int kind and a trailing marker parameter typed as markers.ConstructorMarker. Its body branches on i != 12 to decide which string goes to primary and which to secondary, and what tertiary holds. The marker is only there to tell this synthetic overload apart from the others and is never read. It is typed against a local alias, and other files use still other aliases, so the signatures don't line up with code that passes the real Kotlin marker.

I'm switching the import to kotlin.jvm.internal.DefaultConstructorMarker and retyping the parameter, leaving the constructor body alone. I'm not adding a per-package bridge or subclass, because a single canonical type is simpler and matches what the Kotlin compiler emits. Related files such as Recommendation and StagedLimit get the same swap. I still need to look at whether any callers construct or pass the old marker classes, and whether those classes can then be deleted. A test should confirm that MultiRoleHolder still builds when given a null marker and keeps the same string assignment for kind 12 and for other kinds.